The settings panel group keeps a history of child screen ids. Launching the same child twice adds its id a second time, so going back revisits it and the history grows. A work item also keeps running after the group closes. Each screen should appear once in the history, at its most recent position, and nothing should outlive the group.

Right now startChildActivity starts the child through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. When a window comes back, it appends the id to mIdList, even if the id is already there. Re-opening the same settings screen leaves duplicate entries. Back navigation, which probably pops from mIdList, would then step onto a screen already showing or jump back to stale positions. I'll remove any earlier occurrence of the id before appending, so the list acts as an ordered set with the latest launch last. I'm not de-duplicating when popping, because that leaves the stale entries in the list. Removing by object works because mIdList holds String ids. If the window is null, the list stays untouched, same as now. The comment needs updating too.

Separately, the group owns a `task` field that nothing stops. I'll override onDestroy to cancel it after calling super. I still need to check how `task` is set up, in case it can be null at destroy time. A test should launch A, B, A and confirm the list is B, A. It should also check that destroying the group cancels the task.